When an invoice image is re-encoded to JPEG before upload and writing the temporary file fails, the upload goes ahead anyway with missing or broken data. The user should instead be told to retry the invoice upload, and nothing should be sent.

Right now the invoice path decodes the picked image and creates a cache file via BitmapUtil.createCacheFile. It then calls BitmapUtil.saveJpeg at quality 85, recycles the bitmap, and reads the file back with readFileBytes. The result of saveJpeg is thrown away. If the write fails, for example because storage is full or compression errors out, we still read whatever sits in tmpFile and upload it. That could be an empty or partial file. saveJpeg probably already reports success as a boolean, but I should confirm that in BitmapUtil.

I'll keep that result and still recycle the decoded bitmap either way. On failure I'll post a MessageRunnable with R.string.prop_invoice_upload_retry on the UI thread and break out, the same way the earlier failure branch just above does. I'm reusing the existing retry string instead of adding a new one. A leftover partial tmpFile is probably harmless in the cache, but it's worth a look. A test should force saveJpeg to return false and check three things: the retry message appears, readFileBytes is never reached, and nothing is uploaded.